When a cloud media item is built from a local image file, the date taken and the GPS position read from the photo's EXIF data come out wrong. The date is always zero, even for photos that have a capture timestamp, and the latitude and longitude are zero or nonsense instead of real coordinates. Items built this way should carry the actual capture time in epoch milliseconds and the real decimal-degree location when the image has them. Sorting by date and any location-based display depend on these values being correct.

Right now the constructor reads ExifInterface.TAG_DATETIME and passes it through Utilities.parseLong with a default of 0. EXIF stores that tag as a text timestamp such as "yyyy:MM:dd HH:mm:ss", not a number, so the parse probably always falls back to 0 and every item ends up with no date. The coordinates are read with getAttributeDouble on TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Those tags hold degree/minute/second rationals and carry no sign, because the hemisphere is stored in separate reference tags. Reading them as a single double cannot give a correct signed decimal degree.

For the date I'll add a small static helper that parses the string with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" in Locale.US, so the device locale cannot affect parsing, and returns getTime(). It returns 0 for a null value, a null Date, or a ParseException, which keeps the old fallback. The format has no zone, so the result is in the device's default time zone. For location I'll use exif.getLatLong with a float[2]. It does the rational conversion and applies the hemisphere refs. When it returns false, mLatitude and mLongitude are not assigned at all. I need to check that they default to 0 in that case.

Tests should check that a known EXIF timestamp gives the expected millis and that malformed or missing dates give 0. They should also check that a southern or western image gets negative coordinates and that an image with no GPS data leaves them at zero.